In the organisation address screen, tapping the "go to top" button before the navigation path has loaded any entries crashes the app. The tap should simply do nothing until there is a top-level organisation to return to.

Right now the click listener on binding.ivGoTop calls loadOrgas with naviOrgas.get(0).getId() and getSuperiors() without checking anything. The existing comment even says it throws when the path is still empty. naviOrgas is filled as organisations load, so a tap that lands before the first load finishes, or after a load that returns nothing, indexes into an empty list and throws. The navigation list's own item click is fine, because it only receives positions of entries that exist.

The smallest correct fix is an early return inside the lambda when naviOrgas is empty. After that the first entry is always present and the call stays as it is. I could hide or disable ivGoTop until the path fills in, but that would mean updating its visibility at every place naviOrgas changes, and I don't want to chase those. I'll also change the comment so it describes the new no-op behaviour. A test should tap ivGoTop with an empty naviOrgas and expect no exception and no loadOrgas call. With one or more entries, it should load using the first entry's id and superiors.